Several JNI callback wrappers in GluJNICallback carry parameter names that say nothing about, or misstate, what the native side passes in. Examples are `iParam` for a byte array, `n1`, and a float literally named `unknown`. Rename these parameters and their javadoc so they describe the actual data. Anyone reading or maintaining the native-to-Java bridge should understand each argument without tracing every call. Behavior must stay exactly the same.

These static methods are thin forwarders. `iapGetter` hands its eventCode and byte array to `IAP.iapGetter`. `analyticsEvent` forwards two byte arrays, a long and a char array to `GluFlurry.analyticsEvent`. `leaderboardEvent` forwards an int ID, a long score and a float to `GluOpenFeint.instance.leaderboardEvent`. The names are the problem. `iParam` implies an integer but the argument is a byte array carrying a string. `eventCode`, `category` and `action` in `analyticsEvent` guess at meaning, and `n1` means nothing. The float in `leaderboardEvent` is called `unknown`, yet it is a floating-point score that gets submitted instead of the long `score` when it is not 0. I'll rename them to match how the data is used: `stringArg` for the IAP string, `eventBA`/`lParam`/`sParamBA`/`sParamCA` for analytics, and `fScore` for the leaderboard float. The javadoc gets the same treatment. The `fScore` comment should say plainly that it replaces `score` when nonzero; I still need to confirm that rule in `GluOpenFeint`.

I'm deliberately leaving the method names, signatures' types and order untouched. Native code looks these up by name and JNI descriptor, and Java parameter names don't appear in the descriptor. A rename of a method or a type change, by contrast, would break the lookup at runtime. So renaming only parameters is the safe scope, and no callers need to change. Nothing new needs testing beyond the project still compiling and the existing bridge behaving the same.